The about screen keeps the text passed in through EXT_TextToShow in a local variable called cells, which has nothing to do with what it holds. Anyone reading onCreate is misled. The variable should get a name that says it is the text to display.

In onCreate, the activity reads the string extra keyed by EXT_TextToShow from the incoming intent into a local named cells. It then wraps it inside the font element of an HTML page and hands that page to loadDataWithBaseURL on the web view. The name cells probably comes from some other screen. It suggests grid or table data, not a block of about text, so the code reads as if the wrong thing is being displayed.

I rename the local to text in both places: the getStringExtra assignment and the string concatenation. Nothing else in the method uses it, and no other file needs to change because the variable is local. This is purely a naming change. The HTML built, the base URL, the MIME type and the encoding all stay exactly the same. The existing comment's notes on raw HTML and a missing extra are untouched by it. Any test would only need to confirm the page still renders the passed text as before.